The rule form reads the chosen schedules from its schedules component in three places: when building the schedule summary and in the two paths that collect a rule's fields before handing the schedules to refetchSchedules. The component's value accessor is changing and can now report validation errors, so these reads need a plain way to get the chosen schedules that keeps compiling and behaving as before.

Today RuleForm calls `_schedules.getValue()` and treats the result as a `Collection<Schedule>`. It does this once when building the summary buffer, where a null result is already guarded, and twice where the schedules go into `refetchSchedules` alongside the DVG, enabled flag and criteria. The add/remove panel's `getValue()` is changing to declare a checked `ValidationException`, and event values now come straight from the selected items. `_schedules` is probably built on that panel or on something similar, but that still needs a look. If so, these call sites would stop compiling or would need try/catch blocks with nothing sensible to do.

I'll read the chosen items through `getValues()` instead, since these callers only want the current list and not validation. I still need to confirm that `_schedules` offers `getValues()` returning a collection of `Schedule`, and whether it can return null. I'm keeping the existing null check in the summary, and I should check `refetchSchedules` against a null or empty input. A test should pin down that the summary and both collection paths yield the same schedules in the same order as before, and that an empty selection does not fail.